In TPortatletPageCfgMgr, two places build the admin notification text from a local array named `tyeType`. That looks like a typo and says nothing about what the array holds: labels for the config type ("单位", "用户"). It should have a clear name. The messages and behaviour must stay exactly as they are.

The array appears in two places. One is the restore-to-default branch, which calls `fproc.doProc()` and then reports "系统管理员已恢复到…的默认设置!!!". The other is the add/modify branch, which reports which `showArea[area]` region was changed. Both declare a local string array of "", "单位", "用户" and index it with `type`. The empty first slot means `type` is used as 1 or 2 directly. The name `tyeType` is unclear and easy to read as a misspelled "type type". I'm renaming it `typeName` in both spots, since it maps a type code to its display label.

I considered pulling the duplicated array into one shared constant. I'm leaving that for now so this stays a pure rename with no structural change. Both variables are method-local, so nothing outside the method refers to them. Indexing, bounds and message text all stay the same. A test should only confirm that both messages still read "单位" for type 1 and "用户" for type 2.